In the vertical scale container, the spare panel that takes up leftover width and pushes the scales toward the chart is called "dummy", both in its field and in the method that adds it. The name hides its purpose: anyone reading the layout code has to work out that this panel exists on purpose to absorb slack space, and does not mistake it for a placeholder or leftover. The naming should say what the panel is for, and layout behaviour must stay exactly as it is.

Right now the container keeps a private JPanel field named dummyPanel and a private addDummyPanel method. The method builds GridBagConstraints with weightx 1 and gridwidth 1, puts the panel at gridx 0 for the LEFT position and gridx 3 otherwise, with gridy 0, makes it visible and adds it. The existing comment already says this "pushes the scales toward the chart". So the panel is a filler that soaks up horizontal space. The only problem is the name. It suggests something temporary or meaningless, when the panel is a deliberate part of the layout.

I'll rename the field to fillerPanel and the method to addFillerPanel. I'll also update the two call sites, which sit in the else branches that run when the number of scales does not equal maxNumberOfScales (or, in the first, when verticalScaleDataFromCPD is null). "Filler" is the word Swing itself uses for glue components, so it reads naturally next to the comment. I considered swapping in Box glue instead, but that would change the constraints and possibly the layout, which this rename should not touch. Both members are private, so probably nothing outside this class refers to them, though a quick search for the old names across the project is still worth doing.

The behaviour does not change: same constraints, same add calls, same conditions. No new test is strictly needed. If a layout test exists, it should still show the extra panel being added only when the number of scales does not equal the maximum (or, on the first path, when verticalScaleDataFromCPD is null), on the side opposite the chart.